The repositories and data sources (MessagesRepo, MessagesRemoteDataSource, AccountRepo) take their IO dispatcher as a dedicated IoDispatcher type from a `coroutines` package rather than as a standard kotlinx CoroutineDispatcher. This keeps blocking work tied to a project-specific type. I want them to receive a plain CoroutineDispatcher for IO work, provided once for the whole app and defaulting to Dispatchers.IO. That keeps constructor signatures idiomatic and lets tests or other callers pass any dispatcher directly.

Today MessagesRepo_Factory keeps a Provider<IoDispatcher> alongside the local and remote data source providers. Its static newInstance takes an IoDispatcher instance and hands it to the MessagesRepo constructor as the third argument, after the two data sources. The sibling factories for MessagesRemoteDataSource and AccountRepo follow the same pattern. The root issue is that IoDispatcher is a separate type, so everything that needs an IO dispatcher is coupled to it rather than to CoroutineDispatcher. It is unclear how that type is bound today, and I'll check where it is still referenced.

I could keep a wrapper type and add a provider for it, but every consumer would still have to unwrap it to call withContext. Instead I'll declare an IoDispatcher qualifier annotation in com.sydato.android.di and add a module installed in SingletonComponent that provides @IoDispatcher CoroutineDispatcher as Dispatchers.IO. The same module also gains the AccountApi provider. The factory then only needs its field, constructor, create and newInstance to take CoroutineDispatcher. The qualifier belongs on the constructor parameter of MessagesRepo itself, not in the factory. That constructor, and those of MessagesRemoteDataSource and AccountRepo, probably need the CoroutineDispatcher type and the @IoDispatcher annotation. Otherwise the graph could resolve an unqualified CoroutineDispatcher, or fail to find one.

The argument order in newInstance must still match the MessagesRepo constructor: local source, remote source, dispatcher. The old coroutines.IoDispatcher import has to go from every file that uses it. A test should build MessagesRepo through newInstance with a test dispatcher and check that IO work runs on it. It should also confirm that the injected graph supplies Dispatchers.IO for the qualified binding.